On the city/district picker, when loading the server's province list fails, the user sees the timeout toast. Pulling the list to refresh afterwards never asks the server again, so the list stays stale until the location changes. A pull after a failure should retry the request.

The fetch in UxSelectCityDistrictActivity sets lastLbs before the request runs and returns early when a later call carries the same lbs. That early return is deliberate: the fetches from onResume, the location timeout and onLocationFailed collapse into one request. But lastLbs is never cleared when the request fails. So after a failure, every later fetch with that lbs, including the one a pull-to-refresh triggers, returns early. I could drop the dedup, but that would bring back the repeated requests. Instead, on failure I'll reset lastLbs to a sentinel that no real lbs matches. I only do that if lastLbs still equals this request's lbs, so a newer request that is already in flight is not disturbed.

The early return also has to stop the loading indicator, probably via destoryLoading. On the error path I'll call listView.setNoMoreData so the pull spinner ends, and I'll update the comment to match. The test points schemePrefix at an unreachable port and waits for the timeout toast. It then restores the real prefix, pulls, and asserts that appListAndRegionMeta changes.